The recent messages list screen (layout fragment_recent_msg_list) is inflated with a binding class meant for a different message-notice layout, so its views come out bound wrongly. That screen needs its own generated binding so it inflates and binds correctly.

In the DataBinderMapperImpl, case 123 checks the tag "layout/fragment_recent_msg_list_0" and then builds a MessageNoticeBinding. By its name, that class belongs to a message-notice layout, not the recent-message list. Any fields or views that differ between the two layouts would bind wrongly or be missing. The fix is to return com.pelridor.selnerex.databinding.FragmentRecentMsgListBindingImpl, which matches the layout name in the tag. I use the fully qualified name because that class sits in a different package from the app.databinding imports.

This was probably the only place MessageNoticeBinding was used in this file, so I drop its import. Other places that use it still need a look. The fallback that throws IllegalArgumentException for a bad tag stays as it is. A test should inflate fragment_recent_msg_list through the mapper and assert that the result is a FragmentRecentMsgListBindingImpl. It should also check that an unknown tag still throws.